The people list ignores the display order the user picks in settings. It keeps using a separate stored sort that the settings row never updates, so choosing "Last, First" has no effect. People should be sorted by last name when that order is chosen, and by first name otherwise. The stored subscription level also needs to be readable so sharing can work out the account type.

Today getPeopleSort reads its own KEY_PEOPLE_SORT value and falls back to PEOPLE_SORTS[0] when nothing is stored. The settings screen keeps the user's choice somewhere else, as "First, Last" or "Last, First" under contact_display_order in the UserPreferences file. The two never meet. I could copy the setting into KEY_PEOPLE_SORT whenever it changes, but that leaves two sources of truth. It is simpler to read the settings value directly: "Last, First" maps to PEOPLE_SORTS[1], and anything else, including an unset value, maps to PEOPLE_SORTS[0]. With that, KEY_PEOPLE_SORT has no reader and the constant can go. I still need to check for any code that writes it. getPeopleSortIndex probably builds on getPeopleSort, so it should follow the change, but that is worth a look.

Separately, UserManager has a setter for the subscription level but nothing to read it back. The new sharing logic needs to read it, so I am adding a plain getter alongside the setter. Tests should check that "Last, First" gives PEOPLE_SORTS[1], and that "First, Last" and a missing value both give PEOPLE_SORTS[0].